The playable portrait listener is hard to read. A local flag that says whether the ad controller has reached its completed state is misspelled as `isCompect`. The icon visibility calls pass a bare `0` where a named visibility value is meant. I'd like it cleaned up so the intent is obvious to readers, while the progress view and progress button behave exactly as they do now.

In `onPlayProgressChanged` I compute a boolean that is true only when `activity.adController` is non-null and its state is 3. I pass it as the third argument to `setProgress` on both `progressView` and `progressButton`, but only when each of them is VISIBLE. The name `isCompect` is a typo for "complete", so I rename it to `isComplete` at its three uses. In the later handler, the one that fills the bar to 1.0 with 8 as the second argument before the click is dispatched, both views call `setIconVisibility(0)`. The literal 0 is the value of `View.VISIBLE`, and the surrounding comment already says "shows the icon". Writing `View.VISIBLE` makes the call read as intended and changes nothing at runtime.

I'm leaving the magic numbers 3 and 8 alone. I don't have a named meaning for them to hand, and inventing a constant name could mislead the next reader. Neither edit changes any value or branch. A test therefore only needs to confirm that the existing behaviour holds. With no controller, `setProgress` gets false. With state 3 it gets true. On the completion path both visible views get visibility 0 (VISIBLE), progress 1.0, and the 8 argument. Since `View` is already imported for the visibility checks, I don't need any new import.